In TrainLogDetailInfo, the local that holds the "correlationLesson" JSON array is named as if it were a JSON object. That misleads anyone reading or maintaining the parsing code. Rename it so the name matches its type, with parsing behaviour left exactly as it is.

The constructor reads "correlationLesson" with optJSONArray and stores the result in a local called correlationLessonJSONObject. The value is a JSONArray: the code calls length() on it and optJSONObject(i) on each index. The name suggests an object, which is confusing, especially since the loop body also deals with JSONObjects. Renaming it correlationLessonJSONArray fixes that. It is a pure rename and needs no restructuring.

Nothing about the logic should move. A missing or non-array key still leaves correlationLesson null. An empty array still gives an empty list. A non-object element still passes null into LessonDetailInfo. PracticeDetailInfo and BreathTest get the same treatment, renaming their vaguely named arrayList local to testArray. No new test is really needed beyond confirming that the existing parsing cases for null, empty and mixed arrays still produce the same results.